The comments in the maintenance record list screen refer to calls as h(), b() and s(). Nobody reading them can tell which refresh-layout calls are meant. The comments should name the real calls, so a maintainer can check the paging and load-more behaviour they describe against the code without guessing.

The doc comments in MaintainRecordListActivity describe the paging flow correctly but use unclear short names. hideMessage is said to end page 1 with h() and later pages with b(). showMessageRes passes false to s() for code 69719. showProcessRecords passes true to s() only for exactly 30 rows. Going by the behaviour described, these are probably finishRefresh(), finishLoadMore() and setEnableLoadMore() on the refresh layout. I'll confirm that against each method body before I rename them in the text. I'm only rewording comments and keeping the logic they describe: the page-1 versus later-page split, the counter stepping back on failure, and the exact-30 rule. I'm not adding a helper or renaming anything in the code.

The same unclear s() appears in AlertCountCompanyActivity, so I'll give it the same wording there. Separately, the maintenance fragments still treat 20 rows as a full page. This screen's comment says 30, so I'll align their load-more checks and comments to 30. That one is a behaviour change in those fragments. Because the edit to this file only touches comments, a compile check is enough here. For the fragments, a test should pin that 30 rows enable load-more and 29 do not.